The neighbour screens contain casts that the compiler already knows are unnecessary. Un-praising casts each praise entry to UserInfo, and the publish screen casts the "chooseImages" list to ArrayList<String>. This is noise and triggers IDE warnings. I'd like the casts gone with behaviour unchanged.

In cancelMyPrise, the loop walks neighbourDetailBean.getPraiseAnnexs(). It compares the current user's id with each entry's getUserId(), casting the entry to UserInfo first. That cast only makes sense if the list were raw or typed loosely. The comment even says each entry "is assumed to be a UserInfo", so the element type is probably already declared that way and the cast is dead weight. I'll call getUserId() on the element directly, drop the UserInfo import from this activity since nothing else here appears to use it, and shorten the comment to just say entries are matched by user id. The matching and removal logic itself stays as it is.

The same kind of cleanup applies in NeighboursPublishActivity. getStringArrayList already returns ArrayList<String>, so casting it again adds nothing, and the later empty-list fallback for a missing extra is untouched.

The main risk is the declared element type of getPraiseAnnexs. If it isn't really a type that exposes getUserId, the build will tell me, so that signature is worth a quick look. A test only needs to confirm that un-praising still removes the current user's entry.